The worker tests for attachment upload, content upload and entry sync each carry the same block of code to enqueue a request and poll WorkManager until the work finishes. Copies like this drift apart, crowd the tests and hide what each one checks. I want one shared way to run a work request to completion in these tests, so each test only states its request and its expected final state.

In this attachment upload test, I get the WorkManager instance, enqueue the UploadAttachmentWorker request, then loop 500 times. Each pass idles the Robolectric main looper, reads the WorkInfo by request id, and sleeps 20 ms. The loop then asserts SUCCEEDED. SyncTest and ContentUploadTest have the same block. The loop has a flaw: return@repeat only ends the current pass, so once the work is finished it keeps idling and querying until all 500 passes are done. The sleep is skipped, so that costs little, but the code reads as if it stops early. I'd rather fix this once than three times.

I'll add a top-level helper, runWork(context, request), in the background test package. It enqueues the request as the app does, polls with the same idle, query and 20 ms sleep steps, returns the state as soon as it is finished, and after 500 tries returns the last state it saw. It takes a WorkRequest, so the expedited request in ContentUploadTest works too. Returning the state instead of asserting inside keeps failure messages in each test. Then this test's Looper, WorkManager and shadowOf imports go away. I'm tidying the reminders tests the same way at the same time, moving their duplicated done() and sign-in into shared helpers. The tests should still assert SUCCEEDED and the stored file and entry checks that follow.